The report and detail screens reach transaction data through several separate business accessors on the app object: trans service, fund, goods-stat, in/out and transaction-saver. Callers should get all transaction sums and record lists from one consolidated transaction accessor, so the access path stays consistent and easier to maintain.

Right now the profit-sell detail group list fragment calls bizApp.getTransService() for two things: sumByActivity over the sell activity type (eActXiaoShou) to set totalAmount, and queryTransList to get the rows for the selected record's ID. Sibling fragments do the same kind of work through getFundBiz, getGoodsStatService, getInOutTransBiz and getTransactionSaver. Since those accessors are being folded into a single getTransactionBiz(), this fragment has to follow. The arguments stay identical: beginDate, endDate, transRecord.getID() and the empty keyword string.

In some siblings the method gets a new name at the same time, such as queryGoodsRecords becoming listGoodsSummary, or getTransList becoming listAccountRecords. Here both sumByActivity and queryTransList probably keep their names on the consolidated accessor, but I still need to confirm both exist there with matching signatures. The early return of an empty list above this code is untouched. A test should show that totalAmount and the returned list are the same as before for a fixed date range and record ID.